The user session and login state for the web container are split between a nested session class inside the cookie-sync handler and a separate login manager. Callers such as the page URL builder reach into that nested class. Session access should go through a single user-session type, so user id, login, logout and cookie sync behave consistently.

PageParams builds the page URI. When the URI has a query but no "userid" parameter, it appends the user id taken from CookieSync.UserSession.getInstance(...).getUserId(). Session state is being moved into a standalone UserSession in the handler.sample package. CookieUtil, LoginResultReceiver and LoginHandler already point there instead of CookieSync or LoginManager. If this file keeps the nested reference, it either breaks the build or reads a different session object from the one login and logout now update. Then the appended userid could disagree with the rest of the app.

The fix is narrow. I swap the import and call UserSession.getInstance(superWebHost.getContext()).getUserId() directly, and I leave the condition on the existing query and the empty-userid check alone. I should probably confirm that the new getUserId matches the old one, especially its return value when nobody is logged in. A test should check that a logged-in user's id is appended when the parameter is missing, and that an existing userid is kept.